Playback of a recording can fail in ways the app does not handle. If the file cannot be opened and no handler has been set, the playback thread dies with an uncaught exception instead of failing quietly. The file is not closed when playback fails partway. A file too short to hold a single whole frame should play nothing and report completion as not okay. Stopping playback from another thread should also reliably end the loop. I want playback to always clean up after itself and never crash the app, with or without a handler.

In run, the input stream is opened inside the try and closed only at the end of the normal path, so any exception leaves the file open. The catch block calls callback.onAudioPlaybackFailed without checking for null. callback is static and set only by start2, so a player used without a handler, given a missing file, gets a FileNotFoundException. The catch then throws a NullPointerException, which escapes the thread after the finally block runs. The loop runs while playing && active. Both flags are plain booleans that other threads clear, including AudioRecorder2 through resetAndWait, so the playback thread may never see the change. The loop also does not look at remainingFrames before it starts. For a file shorter than 38 bytes, remainingFrames is 0, and the loop probably reads and decodes a partial frame anyway.

I'll declare buffer before the try and close it quietly in the existing finally, next to codec.stopPlayer(). That way every path, including failure, releases the file. This matches how the recorder side closes its streams. I'll guard the failure callback with a null check. I'll make active and playing volatile: they are simple stop flags written by one thread and read by another, so visibility is enough and locking adds nothing. I'll add remainingFrames > 0 to the loop condition. A file with no whole frame then skips decoding and goes straight to notifyCompletion(false), since okay starts false. I'll update the comment to say so.

The same visibility and cleanup problems show up in AudioRecorder2 and AudioRecorder, so those get matching fixes. A test should start playback of a nonexistent path with a null handler and assert that no uncaught exception reaches the default handler.